The gardening mob effect currently scatters a mix of dandelions and poppies around the affected entity. It should place only dandelions, so that what it produces is consistent and predictable, and the test covering it should check for dandelions alone.

The gardener test ticks the effect several times and then scans a box from (-20, 60, -20) to (20, 66, 20). Any block that is a dandelion or a poppy counts as a flower. The test asserts that at least one flower exists and that every flower sits at y 64. Accepting poppies made sense while the effect could place either flower. Once the effect places only dandelions, that filter no longer checks what the effect is supposed to do. A stray poppy would still pass the test even though the effect should never make one.

The main work is in the effect's placement logic, which probably picks a flower at random from a pair. It needs to always pick the dandelion, and that code still needs a look. I prefer to narrow the test filter to Blocks.DANDELION rather than add an explicit "no poppies" assertion. The existing non-empty check plus the y 64 check on dandelions then pins down that the effect places dandelions at the expected height. A separate assertion that no poppy appears in the box could also be worth adding.